The popup and many other screens build their data bindings through a helper with an unclear name, `e.k.f_2`, called as `a(...)` or `e(...)`. That makes the code hard to read and maintain. Binding should go through the standard AndroidX data binding entry points, so readers can see what each call does.

Right now HealthConditionPopup inflates `app_layout_healthy_condotion_pop` and passes the view to `f_2.a(...)`, then casts the result to FlowListBinding. From how it is used, `a(View)` probably matches `DataBindingUtil.bind`. Where the helper is called as `e(activity, layoutId)` in activities, it probably matches `DataBindingUtil.setContentView`. Nothing says what `f_2` is, so I will call the real library API that the binding classes already depend on rather than keep the helper or wrap it. The popup swaps the `e.k.f_2` import for `androidx.databinding.DataBindingUtil` and keeps the cast. The dimmed title alpha of 0.7 right after binding stays as it is.

The same replacement is needed everywhere `e.k.f_2` is used. That covers view holders, BaseActivity and ClueInfoDetailActivity, and I should search the project for any remaining calls. `bind` throws an IllegalArgumentException when the view is not a binding layout. HomeBannerViewHolder already checks for a null binding, and elsewhere behaviour should be unchanged, though that still needs checking. A test should confirm that the popup inflates with a non-null binding and that the title alpha is 0.7.